A powered drill does not clear the full 10×10 layer beneath it. After it finishes the first row sweep and moves down a layer, part of the footprint is skipped. The drill should mine every block from -5 to 4 in x and z on each layer, working downward, so nothing is left behind.

The scan loop steps mining_x up to 4 and then resets it to -5 while mining_z steps up. When mining_z would pass 4, the wrap branch resets mining_z to -5 and lowers the layer by one y. That branch never touches mining_x, so x keeps its previous value, probably the end of the row. The next layer then starts mid-row instead of at the corner, and part of the footprint is skipped. The fix is to also write mining_x as -5 in that same branch, next to the mining_z reset. That keeps the wrap logic in one spot instead of patching the row branch or adding special cases. The comment describing the scan order should say that both x and z reset when the layer drops.

A fresh drill still starts at offset 0,0,0 because missing keys read as 0. That first layer only covers a partial sweep, which is existing behaviour. A test should place a powered drill over stone, tick until every block in the 10×10 layer one below it is air or a tick limit is hit, and then assert that no block in that layer is left.